Token ids are compared as bare integers throughout the code, as in CSTNodeTokenOther's constructor asserts, the comment remover, Token and PortrayedTermUtils. That is hard to read and goes wrong silently if scanner ids are renumbered. Checks should refer to each token kind by name.

Right now the CSTNodeTokenOther constructor asserts that the token id is not 29, 28, 27 or 26. A comment above explains that ids 26 to 29 belong to other node classes. Nothing in the numbers says which kinds those are, so a reader has to look up the scanner's numbering. The same magic numbers appear in the Token subclasses, in the RemoveBlockCommentAction switch and in PortrayedTermUtils. A renumbering would break all of them without any compile error.

The Scanner already exposes named id constants, so I use those instead of defining local ones. I map 29 to TokenIDEnd, 28 to TokenIDSingleLineComment, 27 to TokenIDBracketedComment and 26 to TokenIDWhitespace. This matches how Token now returns TokenIDWhitespace and TokenIDSingleLineComment where it returned 26 and 28, and how the comment remover treats TokenIDBracketedComment as 27. Behaviour must not change. Each assert keeps the same != comparison on the same id value. The "26 to 29" comment is still accurate. No new test logic is needed, but constructing this node with an end, comment or whitespace token with assertions on should still fail.